The game screen class carries several warnings and one real defect. In the contact handler, the enemy-car branch picks the red, green or blue sprite by comparing the type string with `==`. This relies on string identity, not content. If the type string is ever built rather than taken from a literal, every enemy falls through to the blue sprite. Separately, the touch handler declares a local vector that hides the reusable field, so it allocates on every touch. There is also assorted noise: redundant long casts, a lowercase `l` literal suffix, a split call, an odd spacing and a stray double semicolon. I want the sprite choice to be based on content, and I want the noise gone without changing any behaviour.

In the contact listener, the outer condition already uses `equals` to decide whether the body is one of the three enemy cars. Inside that branch, though, it falls back to `userData.getType()=="RED_ENEMY_CAR"` and the same for green, and anything else gets `bluecar`. The two checks are therefore inconsistent. The outer one matches on content and the inner one matches on reference. The `==` version only works while the stored type happens to be the same interned literal. That is fragile, and a static analyser flags it. I'm switching both inner tests to `equals` so they match the outer guard. The fallback to `bluecar` stays as it is. Because the outer guard has already narrowed the type to one of three values, the else can only ever be the blue case.

In `touchDown`, a local `Vector3 tmp` is created on every touch, and the existing comment even says it shadows the field `tmp`. I'll drop the local and use the field directly. That removes a per-touch allocation and makes the unproject go through the shared instance. I need to check that the field `tmp` exists with type `Vector3` and is initialised before any touch can arrive. I also need to confirm nothing else relies on its value staying untouched across a touch. Since the method calls `set` before `unproject`, any earlier contents don't affect the result.

The rest is cleanup. `game.pref.getLong` already returns a long, so the `(long)` casts in front of it do nothing. I'm removing them and writing the default as `0L`, because a lowercase `l` reads like a one. The `best_play` default stays `bestscore`, keeping the behaviour the comment describes. The `glClearColor` call split across blank lines goes back onto one line with the same arguments. The extra spaces in `new   Vector2` in the enemy spawn go, and so does the double semicolon after `createWall()`. None of these touch the spawn ranges, the 30-car cap or the ordering requirement noted before `createWall`.

I considered swapping the `==` checks for a switch on the type string, or moving the types to an enum. That would be a bigger refactor touching `UserData` and its callers. `equals` is the minimal fix and matches the outer condition that's already there.

To test this, I'd build a `UserData` whose type string is constructed at runtime, for example by concatenation, and check that a green enemy picks `greencar` and a red one picks `redcar`. I'd also check that touches on the left and right halves still steer the same way after the local vector is gone. The remaining edits are behaviour-neutral and only need a compile with no new warnings.